Two test classes each carry their own recursive helper for finding the view that shows a given text, and other tests borrow whichever one they happen to reach. The lookup should exist once, in a shared test utility, so every test finds text views the same way.

Right now MeFragmentTest.find walks the view tree and returns the first TextView whose text matches by contentEquals. HomeFragmentTest.text does the same walk but compares via getText().toString() and returns a TextView. FavoriteActivityTest and ActivityBookingTest call MeFragmentTest.find, and ActivityHomeSearchTest calls HomeFragmentTest.text. That ties unrelated tests to each other's internals, and the two copies can drift apart. I want one lookup in AppRun, which HomeFragmentTest already imports, so I'll call AppRun.withText(root, text) everywhere and delete both package-private walkers, along with the ViewGroup and TextView imports that only they used.

Callers rely on two things: a null result when nothing matches (click asserts on it), and a View whose getParent() is the row. The search test calls performClick directly on the result. I still need to look at how AppRun.withText compares text, ideally plain string equality, so the Chinese labels match as before. The existing tests that click, find rows and tap booking icons should keep passing unchanged, and that covers the behaviour.